Every place that builds a field through IBISComponentFactory and then calls withName(...) has to cast the result back to IBISJTextField, IBISJTextArea and the like. These casts are noisy and hide type mistakes until runtime. Chained factory calls should give back the concrete component type so that no cast is needed.

Today the constructor of EDIFACTImportPanel assigns standardVersion, name and purpose from IBISComponentFactory.createTextField().withName(...) and createTextArea(6, 10).withName(...), each wrapped in an explicit cast. The cast is needed because withName probably returns a general supertype and not the component it was called on. The fix belongs there. If withName is made self-typed, or generic in the receiver, it gives back the concrete IBISJTextField, IBISJTextArea, IBISJCheckBox, IBISJButton or translatable type. Then the casts can simply go. A small helper at each call site would only move the noise around.

The signature change reaches every caller. PropertiesPanel, TestsuiteDetailsPanel, AbstractBpmRuleDialog and SingleBpmRuleDialog drop the same casts. In SingleBpmRuleDialog, ruleVariablesTable.getData() also loses its RuleVariable cast, so that table's data accessor probably becomes typed too. The remaining call sites still need a look. Behaviour should stay the same: the calls to setEditable, setLineWrap and setWrapStyleWord on these fields are unchanged. The change has to compile everywhere without unchecked warnings. A test should check that withName still sets the name and returns the same instance.